The IC dashboard needs a list of the day's step records for the connected device, both live and history, in order from oldest to newest. Today there is no single query for this. The sport list and the trajectory view also need a workout's stored track turned into GPS points. That track text is sometimes a JSON array of points and sometimes the number of a stored track. Callers should get a usable point list either way. Blank or unreadable text should give no points instead of an error.

The DAO already fetches a sport's GPS points by track id through getLocationList, which delegates to getGpsByIndex and queries GpsModel by gpsIndex. Nothing reads StepModel records for one device over one calendar day. Nothing interprets the free-form location text on SportModel. I'll add a query that matches StepModel on mac, with time between DateUtils.startOfDay and DateUtils.endOfDay of the given date, both bounds inclusive, sorted ascending by time. A null mac becomes an empty string, so the query still runs and probably just matches nothing. The query does not filter live against history, so both kinds come back together.

For the track text I trim the input first. If it is empty I return an empty list. If it parses as an Int I treat it as a track number and reuse getGpsByIndex, so I don't add a second lookup path. Anything else I try as an org.json JSONArray, and a JSONException gives an empty list. Each element that is not an object is skipped. Latitude comes from "lat" if present, otherwise "latitude"; longitude from "lon", otherwise "longitude". optDouble returns NaN when a key is missing, so a NaN check drops points without both coordinates. "time" defaults to 0. The sport list already uses the name parseLocations, so that is a thin alias rather than a second parser.

The conversion from GpsModel to the points the trajectory view draws goes on the repository side through the map ConfigHolder. PxiOtaConfig also gains OTA settings, but that is separate from this DAO work. Tests should cover: inclusive day bounds and ascending order; a null mac; blank text; numeric text routed to gpsIndex; both key spellings; entries missing a coordinate being skipped; a missing time giving 0; and malformed JSON giving an empty list.